The recharge history screen has two tabs, recharges and consumption, and the second does not behave on its own. When I scroll the consumption list to its end after using the recharge tab, it does not reliably fetch its own next page; the paging seems shared between the two lists. The "nothing here" placeholder is also wrong: it reflects whichever list loaded last, not the tab on screen, so an empty recharge tab can hide it or a full consumption tab can show it. Each tab should page independently, and the empty view should match the tab being shown.

RechargeHistoryDetailsActivity holds two lists, one per tab, but the paging and empty-state logic probably behaves as if there were one. The symptom points to a page counter or "loading" flag shared by both pages, and a single nothingLayout whose visibility is set from whichever list's response arrives last. So once the first tab has advanced a page, scrolling the second either skips a page or does nothing. After both first loads finish, switching tabs leaves the empty view in whatever state the last response set. That is probably the same family of bug other tabbed lists had, such as the order tabs in OrderStoreActivity.

The fix I want is per-tab state: each list keeps its own next page and in-flight flag, and tab selection re-evaluates nothingLayout from the shown list's item count instead of from the last network callback. Another option is to reload a tab on every switch. But that throws away pages already fetched and still races with late responses, so I keep the state per tab. An edge case is a response arriving for a tab that is not shown: it should update that list only, not the placeholder.

The tests should pin both behaviours down. For paging, seed 21 recharges and 21 consumes so each tab's first load gives 20. Then scroll tab 0 to its end with the shared scrollToEnd helper and expect 21. Then switch to consumption with consumerTv, scroll, and expect 21 there too. For the empty view, seed a single consume and no recharges, and wait until both loads have settled. nothingLayout should then be GONE on the consumption tab and VISIBLE after tapping rechargeTv. The records helper builds the maps with an id, an orderNo and status 3.